The list's loading header and "查看更多" footer are built from a private TextView subclass that overrides measuring so a hidden row reports zero height. We want them to be plain TextViews again, measured the way the platform measures any TextView. That keeps the list class small and free of custom layout rules that are easy to get wrong or forget.

Right now the constructor builds headerView and footerView as RowText, a nested TextView subclass. Its onMeasure checks getVisibility() == GONE. If the row is gone, it sets the measured size to the width from the incoming spec and a height of 0. Otherwise it defers to the normal measurement. Its comment says the reason is that a list measures its rows whatever they show. Beyond gravity, padding and initial visibility, the constructor relies on nothing special from the subclass. So replacing both with new TextView(context) and deleting RowText is enough. The gravity, the padding of 12dp scaled by density, the GONE start for the header and the footer text all stay as they are. onScroll still forwards to scrollListener.

The edge case I have to watch is exactly what RowText existed for. If ListView does measure GONE header or footer rows at full size, a hidden header may leave a blank strip, padding included, at the top of the list. I need to look at how the rest of the class and its callers hide these rows before I trust this. A check should pin down the height the list gives the header and footer while they are GONE, and that both show with their padding and text once made VISIBLE.